The photo album screen misbehaves in a few ways. Scrolling to the bottom keeps asking for more photos even when the server has signalled there are none left. A fresh refresh leaves stale selections and an outdated selected count. In edit mode, the user's own special entry reappears after a refresh. A failed request fails silently. The user should see a short failure message, and refresh should reset the screen cleanly.

Right now the scroll listener calls loadDatas(true) whenever the scroll state changes while the last cell is visible. It never checks whether there is a next page. The offset field carries the paging cursor, and an empty offset most likely means the end of the list. So I want the load-more trigger to also require a non-empty offset, and TextUtils.isEmpty covers both null and "". On a non-load-more response the adapter is cleared, but the selection map stays. That means stale positions stay marked, and the count shown to the user is wrong.

I'll call adapter.clearSelectionMap() alongside adapter.clear() and reset the count with updateSelectCount(0). The addSpecialPhoto entry is for the owner's normal view and shouldn't be selectable while isEditing, so I'll add it only when isMe and not editing. The failure callback is currently empty. It will bail out if activityDestroyed(), then post a Toast with R.string.http_failure through runOnUiThread, because the callback probably runs off the main thread. I still need to check that clearSelectionMap exists on the adapter and that offset gets cleared when the last page arrives. Tests should pin down four things: no further request once offset is empty, the selection count reads zero after a refresh, there is no special photo in edit mode, and a toast appears on failure only while the activity is alive.